When a tip card in the list is recycled for a tip that lacks a title, body or footer, it still shows the previous tip's text for those fields. A tip with no action URL also stays clickable with the old tip's action. Each card should show only its own content and behaviour.

In TipsViewHolder's binding code, bannerTitle, bannerBody and bannerFooter are touched only when the matching field is non-empty, through ViewUtil.setTextViewText with View.GONE as the fallback. An empty field leaves the view untouched, so a recycled holder keeps the last tip's text and visibility. The existing comment even says so. The click listener has the same problem: it is set only when getActionURL() is non-null, so a tip without a URL inherits the earlier listener.

I'll add else branches that set each empty field's view to GONE. I could call setTextViewText with the empty text and let its GONE fallback act, but I'm not sure how it treats empty strings, so an explicit setVisibility is clearer. I'll also clear the listener with setOnClickListener(null) when there is no URL, and rewrite the comment to match. I'm not sure whether setting a null listener leaves itemView clickable, so that needs a look. A test should bind a full tip, then rebind the same holder with a sparse tip, and check that the empty fields are hidden and the old click action no longer fires.